The Compose layout code in the dialog and settings screens reaches layout helpers through several different routes. Alignment values come through app.theme.sync.Alignments, and the node factory and setter callbacks come through node.NodeFactory and node.ComposeUiNodeCompanion. Meanwhile other code, such as the setHash variable's type f2.i_2 and the f2.l_2.u call just before it, already uses the f2 classes. The dictionary list dialog should reach these values through the same references the surrounding layout code uses. That way every emitting screen reads the same way, and a later cleanup of the indirection does not leave some screens behind.

Today the column inside DictionaryListContent builds its measure policy from layout.Arrangement.e and app.theme.sync.Alignments.X. It then takes its node constructor from node.ComposeUiNodeCompanion.b, typed as node.NodeFactory. The measure-policy, local-map, composite-hash and modifier setters come from ComposeUiNodeCompanion's f, e, i and c. Yet the setHash local is already typed f2.i_2, and the code right before the constructor line calls f2.l_2.u.getClass(). So the emission path already mixes the f2 classes with the node wrapper names. The same mixed pattern appears in ImportFromUrlFragment, SyncSettingsFragment and WordListItemLambda, all of which are moving together.

I will point the alignment at h1.b_2.X and the constructor at f2.k_2.b, typed f2.j_2. The four setters become f2.k_2.f, e, i and c, in the same order and with the same arguments. I will not add another alias class. That would only add one more indirection, when the goal is to match the references the other screens are switching to. The applier guard, the inserting/h0 branch, the hash comparison through d_2.G and the sj.h_2.s call all stay as they are. Only the source of each value changes.

One thing needs a check before I rely on the mapping: each node.ComposeUiNodeCompanion field must correspond to the f2.k_2 field with the same letter. If f and e were swapped, the measure policy would be fed to the local-map setter and fail only at runtime. The same holds for app.theme.sync.Alignments.X and h1.b_2.X. The other files changing alongside this one should be updated consistently. Whether anything still references the node classes once they are all done still needs a look. A test should open the dictionary list dialog and check that the column lays out and shows its list items as before.